The class that dispatches on an integer kind, such as building the billing callback in MyTimezonesFragment, has the unclear name z_2. Call sites do not say what they are constructing. It should get a descriptive name across the project so that readers of these call sites can follow them.

Right now MyTimezonesFragment imports com.ironsource.sdk.controller.z_2 and passes z_2(this, 9) as the billing callback when it builds its TimezoneAdapter. The class takes an arbitrary receiver and an Int kind, and it acts as a zero- or one-argument function chosen by that kind. Its doc comment already explains the kinds, for example 13 for the widget choice in the "Add widget" dialog. The name says none of this, so I am renaming it to FunctionByKind. The package and the constructor shape (a, b) stay the same, so the kind numbers and behaviour do not change.

A rename has to reach every reference at once. That covers this fragment's import and constructor call, the parameter types in both TimezoneAdapter classes, the cast in the widget adapter's bind code, WidgetTypeSelectionDialog, AppearanceScreen's fully qualified use, and the ServiceLocator registration in WorldClockApplicationBase. I still need to look for reflective or string-based references to the old name, and for any keep rules that mention it. There is no new logic to test, so a clean build and a quick check that the billing and widget-picker paths still work are enough.